In ReLoginCoroutine, the local variable that holds the result of viewModel.getSessionUserService() is named settingsRepository. That name misleads anyone reading the re-login flow about which dependency supplies the session user. It should be renamed to match the service it holds, with behaviour left unchanged.

In invoke, I fetch the service from viewModel.getSessionUserService() and store it in settingsRepository. I then call getSessionUserInfo(userId) on it and return early if the result is null. A reader would expect a settings store and might go looking for settings behaviour that does not exist here. I'm renaming the local to sessionUserService so it matches the getter that produces it. I'm not introducing a wrapper or changing what the getter returns, because only the variable name is wrong.

The variable is local to invoke, so nothing outside this function refers to it. The only other use is the getSessionUserInfo call, which gets the new name too. The quiet return for an unknown user stays exactly as the comment describes: neither onLoggedIn nor an error is emitted. The dbId, firstName and lastName reads are untouched. No new test is needed; existing re-login tests should pass unchanged.